The project does not compile because the data-binding classes for several fragment layouts reference types that do not exist. These include the quick-pay details, home, payments, feedback, settings and contact-us bindings. Their static inflate and bind factory methods call DataBindingUtil and ViewDataBinding under corrupted names such as DataFragmentQuickPayDetailsBindingindingUtil and ViewDataFragmentQuickPayDetailsBindinginding. Every affected binding class should compile again and inflate or bind its layout through the standard data-binding entry points, so the fragments can be built and shown.

In FragmentQuickPayDetailsBinding, the inflate overloads with root and attachToRoot, the inflate overload with only an inflater, and bind(View) get their default component from DataFragmentQuickPayDetailsBindingindingUtil.getDefaultComponent(). The deprecated overloads that take an explicit component call ViewDataFragmentQuickPayDetailsBindinginding.inflateInternal. Neither identifier names a real type. Each one looks like the class name was pasted into the middle of "Binding", inside "DataBindingUtil" and "ViewDataBinding". How that happened is unclear, but javac will reject all of these calls. The class itself still declares that it extends ViewDataBinding, which confirms the intended target.

The fix is to restore the names directly: DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.<FragmentQuickPayDetailsBinding>inflateInternal(...) for the explicit-component paths. I keep the layout id R.layout.fragment_quick_pay_details, the null/false arguments in the inflater-and-component overload, and the @Deprecated annotations exactly as they are. I don't want to change any behaviour beyond getting the class to compile. I could add helper methods or rewrite the factory methods, but that would move away from the standard shape these binding classes have. A direct rename keeps all of them uniform.

The same corruption, each with its own class name embedded, appears in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding and FragmentContactUsBinding, and probably in other binding classes. I should search the project for any identifier matching the pattern "Data…Binding…inding" and fix every hit in the same way. The deprecated bind(View, Object) overload below bind(View) probably has the same problem and needs checking. The main test is a clean compile. Beyond that, a simple instrumentation check that inflates each affected layout through its binding's inflate(inflater) would confirm the non-null root and the child views.